In the date picker, moving from a long month to a shorter one while a late day is selected leaves the result date stale. For example, the 31st selected before switching to February returns the previous date. A day that no longer exists should snap to the new month's last day.

When the day list is rebuilt for a new year or month, selectDay keeps the index it had in the old list. The validity check then requires dayData.size() > selectDay. An index past the end of a shorter list fails that check, for example index 30 against a 30-entry list. The assignment to selectResultDate is skipped, so it silently keeps the previous value. The user sees a changed wheel but gets the old date. The 29th of February in a common year is the same case.

Rather than leave the check to quietly skip the update, I clamp selectDay to dayData.size() - 1 right after the adapter is set up and before the checks run. The result is then built from the last valid day. The stale comment goes, and one explaining the clamp takes its place. I should confirm that the day wheel's current item is also set from selectDay somewhere after this, so the display matches. An empty dayData would make the clamp negative. Probably the list is never empty for a real month, but that still needs a look. A test should pick the 31st, switch to a 30-day month and to February in common and leap years, and check that selectResultDate ends on the last day.